The course detail fragment no longer lines up with the protobuf message classes the rest of the app now uses. Its chapter and course-detail response imports point at old packages. It also calls builder and accessor names that the current generated classes do not provide, so the screen fails to build. The other course screens are moving to the same message classes and standard generated API. This fragment should do the same, so that course details still load and the favorite and registration flags still fill in as they do today.

Right now the fragment already imports CourseRequest from core.request.CourseRequestProtos, but it treats it as if it had a nested CourseRequestBuilder type. It serializes the request with request.c(). It pulls ChapterData from core.response.ChapterProtos and CourseDetailResponse from core.response.CourseDetailProtos. On the response it reads boolean fields through isFavorite(), isRegistered() and isCollected(). The other course screens are moving to ChapterProto.ChapterData under message.response and to CourseDetailResponseProto.CourseDetailResponse under banner.proto. Those classes expose the standard generated API: a nested Builder, toByteArray() for the wire bytes, and getX() accessors for booleans. So this file's type and method names no longer match.

I'll point the two response imports at the shared classes and leave the CourseRequest import as it is. I'll use CourseRequest.Builder for the builder, toByteArray() for the body passed to setBody, and getFavorite(), getRegistered() and getCollected() for the flags. I considered keeping a thin wrapper that preserves the old names, but every sibling screen is switching to the plain generated API, and a wrapper would only hide the mismatch. The call builder.j() stays. What it does is unclear, and it still needs a look against the current Builder, since it may not exist there.

The ordering of the favorite assignments matters. The favorite flag is set first and then overwritten by the collected flag, as the comment says, and I'll keep that order exactly so behaviour doesn't shift. isRegistered should still come from the registered field. A test should check that the request body equals the serialized CourseRequest for a given course id. It should also parse a response where favorite and collected differ and confirm the course ends up with the collected value and the registered flag carried through.